The click listener behind the Bima Lakshmi screen casts Android resource identifiers to int where they are already ints. This happens in the plan-details popup, where the layout and text-view IDs go to AppHelper.dialogView, and in the age popup, which calls setContentView on the dialog. The casts do nothing at runtime, but they clutter the code, raise lint warnings, and make readers wonder whether some overload is being chosen on purpose. The same pattern appears across other plan listeners and activities. I want these call sites cleaned up to pass the resource IDs directly, with behaviour left exactly as it is.

Right now BimaLakshmiClickListener has two calls that use the casts. In case 3 it builds a Dialog and calls AppHelper.dialogView with (int) R.layout.popup_view and (int) R.id.plandetails. In the age-popup branch it calls bimaLakshmi.dialog.setContentView((int) R.layout.age_popup_layout). R.layout and R.id fields are int constants, so these casts are identity conversions. Since the argument type is already int, taking the cast away cannot change which overload of setContentView or dialogView the compiler picks. That holds as long as dialogView takes ints in those positions, and I expect it does, because the current code compiles when it passes ints there. Nothing else in these branches changes. The fixed plan-details text stays the same, and so do the dialog's lookup of btn_ok and the binding of the day, month and year EditTexts.

I'm dropping the casts instead of, say, adding a suppression annotation or wrapping the calls in a helper, because the casts serve no purpose. Removing them is the smallest edit that reads clearly. The same redundant-cast pattern shows up in JeevanShreeClickListener, PlanDetailsClickListener, and in the setContentView calls in Postal_TD, Postal_SSY, Postal_SCSS, AgentPortal, AddPolicy and tabs. I'll make the same edit in each place so the codebase stays consistent. There are probably more instances elsewhere, so a project-wide search for "(int) R." is worth running.

There's no behavioural edge case, because the compiled bytecode should come out the same. For checking, a clean build plus a lint pass with no redundant-cast warnings at these sites is enough. A quick manual check would also help: open the plan-details popup and the age popup on the Bima Lakshmi screen and confirm both still inflate the right layouts and show their views.